When a 3D lesson reaches a drill step, the lesson moves on straight away while the drill is still starting. The drill plays in a bare view with no way to pause, stop or print it, and its music is not played alongside it. A second drill in the same lesson, or a later lesson, reuses the same 3D view. A drill file that cannot be found should show its message and then end the lesson. The first-run copy of the lessons should also not be skipped just because another product's start-up already marked itself installed. Each drill should play in front of the user, with its music and with Pause/Resume, Stop and Print controls, and the lesson should continue only once the drill has ended or been stopped.

Right now DrillStep.finish calls playDrill(drill, kind) and then super.finish() straight after, so the lesson's plan moves on while the 3D view is still building. That is why the sample-lesson test simply waits on the ended latch and then polls for the view panel to show. ThreeDStep.setPanelVisible puts the platform view's raw JPanel into the stage, so there is nothing the user can press. ThreeDPlatform.getView starts one view and keeps it for the rest of the run. StartupStep also decides whether to copy lessons from ctx.getInstallState().isNewInstall(). That flag is shared with the vBook start-up, so if it has already been marked, the 3D lessons are probably never copied.

I'll make the drill step hand a done callback to playDrill, and run DrillStep.super.finish() only from that callback. playDrill wraps the view in a new DrillPlayerPanel with Pause (toggling to Resume), Stop and Print. Pause and Resume drive both view.pause/resume and the MediaClip. Stop sets a flag that the player thread watches. Print is enabled only when a printer listener is passed, and DrillStep passes one only if isPrintAllowed(). A refused print job goes through getLesson().showError with "cannot be printed".

For views, I could keep the single shared view and reset it between drills, but a fresh one per drill is cleaner. ThreeDPlatform gets closeView(), which stops the view and nulls it so the next getView() starts over. StartupStep calls it before building a new platform, and the test's @AfterAll uses it too. The install flag moves into the platform's user file as needsInstall/markInstalled under [Install] Lessons.

There are some edge cases. A drill that failed to load must not offer a performer pick, so activate checks iniFile != null. Its finish then ends at once, after the error message. Audio may be null, so every audio call is guarded. Stop may come before the view has built, and the done callback must still run exactly once. That needs a careful look in the thread body.

In LessonTest, the setup now marks the context's install state installed, as the vBook start-up would have. The first-run test then asserts against context.getPlatform().needsInstall(), which proves that the 3D copy is independent of the old flag. The import step clicks Continue and expects 3D_DRILL, instead of deactivating and finishing the module by hand. The drill test waits for the player to be shown and for frames to advance, then shoots the player. It asserts that ended is still 1 while the drill plays, then awaits up to 60 seconds for the drill to end, and checks that the player is no longer showing. Because the end of the lesson is now asynchronous, the cast-pick test waits for !lesson.isRunning() rather than asserting it at once.

Two new tests pin down the rest. A lesson "Two" holds Opener.3dj and a Long.3dj made with SampleDrillMaker and tone.ogg. Pressing Stop on the first drill must advance the step and freeze the first view's frame count. The second drill's audio must play, and its spotlight must reach x ≥ 20 near z = 10. After Pause the audio stops and the spotlight x holds still; after Resume both carry on. Print with no printer produces the "cannot be printed" message. Stop ends the lesson with the audio silent and the player hidden. A lesson pointing at Nowhere.3dj must show "can't find the 3D drill file" and then stop running.